Network calls across the app still go through the old `HttpClient` facade in `com.valrilio.az.utils.http`. The client code now lives in the `http.client` package, where the URL parameter parser already sits. The entry point should live and be named there too, so one coherent place serves every request.

Callers such as the equipment share and favorite handler should move over without any change in how their requests behave.

Today `EquipmentShareHandler` uses the `HttpClient` facade in three places. Two are async calls, `HttpClient.request()` to the favorites update or del endpoint, chosen by `dialog.isCollected()`. The third is a synchronous share report through `HttpClient.clientBuilder().setSync(true).request()`. Other classes use more of the same facade: `getInstance()`, `get()`, `getClient()`, `newCallBuilder()` and `newDataRequest()`. `UrlParamParser` has already moved under `http.client.urlparams`, so the entry point is the odd one out. I'm moving it to `com.valrilio.az.utils.http.client.HttpClientProvider` and keeping the same static method names. I'm not adding a compatibility alias at the old location. That would leave two names for one thing, and the point is to consolidate.

In this file the work is one import swap and three call-site renames. The builder chains, URLs, params and callbacks stay as they are, so behavior should be identical. Every other caller has to move the same way, or the build breaks. One player-rank activity still imports the parser from the old `net.http.util` package, and I'll fix that while I'm there. A test, or at least a build plus a smoke check, should confirm two things. The favorite toggle still hits update when the item is not collected and del when it is. The synchronous share call still blocks and posts the `id` body.